The challenge list fragment calls into the framework and support libraries through opaque single-letter methods like `a`, `b`, `c`, `k()`, `i()` and `h()`. It also reaches into `ConstraintSet`'s internal constraint map and overwrites unnamed fields to detach the roll-dice button. Nobody can tell what this code does without tracing each call, and the field poking breaks whenever the layout library changes. The fragment should use the libraries' documented public API everywhere, so the layout states, transitions and navigation can be read, reviewed and maintained. Behaviour must stay the same.

Right now `onCreateView` builds four `ConstraintSet`s: collapsed, expanded, default and no-header. It does this through a single overloaded `a(...)`. Depending on the arguments, that one name clones from a layout, clones from another set, sets visibility, sets a margin or connects an anchor. `b(layout)` applies a set. Transitions have the same problem and are worse. `AutoTransition` takes its duration via `c(300L)` and its interpolator via `b(...)`, but the `AutoTransition` held as a `Transition` in `showChallengeGroups` takes them via `a(200L)` and `a(...)`. So the same letter does not even mean the same thing from one call site to the next. Resources, context and activity come from `k()`, `h()` and `i()`, and the binding root comes from a field named `d`.

The real hazard is the no-header set. To strip the roll-dice button's old anchors, the code checks `constraintSetNoHeader.a.containsKey(...)` and then sets `m`, `l`, `F` and `L` on the internal `Constraint` to -1. That depends on private layout details. I'll swap it for the public `clear(rollDiceButtonId, ConstraintSet.TOP)` and then the existing `connect` to the parent's bottom. I chose `clear` over keeping a named field write because the library guarantees `clear` across versions. As far as I know it also tolerates an id that isn't in the map, so the `containsKey` guard goes away. One thing I still need to check is exactly what those four fields were. I think they're probably the top-side anchors. If one of them turns out to be baseline or a bottom anchor, a single `clear(TOP)` won't be equivalent. I'd then need another `clear` call, or the no-arg `clear(id)` followed by reapplying the horizontal constraints.

Everything else maps straight across:
- `ConstraintSet`: `clone`, `setVisibility`, `setMargin`, `connect`, `applyTo`
- `Transition`: `setDuration`, `setInterpolator`, `excludeTarget`, `addTarget`, `setStartDelay`, `addTransition`
- `TransitionManager.beginDelayedTransition`
- `DiffUtil.DiffResult.dispatchUpdatesTo`
- `RecyclerView.addOnScrollListener`
- `Suppliers.memoize`
- the binding's `getRoot()`
- the fragment's `getResources()`, `getContext()` and `getActivity()`

The numeric values don't change: visibility 8, the 60dp margin, the 300ms and 200ms durations, and the 50ms and 100ms delays.

A few calls go to project code rather than libraries: `ChallengeOnboardingActivity.a(...)` becomes `createIntent` and `SnackBarUtils.b(...)` becomes `show`. Their declarations, and any other callers, have to be renamed as well. Other screens use the same patterns, and the same cleanup probably belongs there too, for example `HintBar`'s constraint and Picasso calls and `FullSphereDialogFragment`'s supplier and visibility calls.

I'm leaving some names alone for now because their targets are less clear-cut: the presenter's `a(this)`, `RecyclerView.c()`, the scroll listener's overridden `a(...)`, the adapter field `c`, and the fragment's own `a(intent)` and `b(...)` callbacks. Renaming overrides also means touching the interfaces they implement, so that's a separate step.

A test should check that each layout state behaves the same as before. In the collapsed state, the recycler and the roll-dice button are gone and the count title has its top margin. In the default state, both are visible. In the no-header state, the roll-dice button is pinned to the parent's bottom and has no leftover top anchor. The auto transition should exclude the four title and image targets. The header-height supplier should read the dimension once, and only when the scroll listener first asks for it, not during field initialisation.